The generated members-injector for CommonQuestionPresenter, and the matching injectors for the models, implement an interface named f.g_2 with a single method a. This is unclear to readers and does not match the standard Dagger contract that callers expect. They should implement dagger.MembersInjector and expose injectMembers, so they fit normal Dagger usage and read clearly, with injection behaviour unchanged.

Right now CommonQuestionPresenter_MembersInjector imports f.g_2 and implements g_2<CommonQuestionPresenter>. Its static create factory returns that type, and the overridden method is a(CommonQuestionPresenter). That method pulls the error handler and the other providers in a fixed order and assigns them through the static inject helpers. If one provider throws, the fields already assigned stay set and the rest are skipped. The opaque interface name is the whole problem. The logic is fine, but anything typed against dagger.MembersInjector cannot use these classes, and the method name a says nothing. I want to point the import, the implements clause, the create return type and the override at MembersInjector and injectMembers.

I'm doing the same thing in the model injectors: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. I'll keep the style of each file, whether it uses an import or a fully qualified name. I could keep g_2 and add an adapter, but then two contracts would exist for one job. Call sites that invoke a(...) or hold g_2 references still need a look so they compile. One stale comment still says "until a is called". A test should check that injectMembers reads the providers in the same order and that behaviour on a throwing provider stays the same.